The assay-method cell renderer lives in the table2 renderer package, apart from the other shared renderers such as the boolean and name renderers. Tables that show assay methods should use a single assay-method renderer from the common renderer package, so renderers are found in one place.

AssignLibraryTable imports AssayMethodCellRenderer from gui.table2.renderer and sets it on the "Assay method" column. Its Assigned and Library name columns already use BooleanCellRenderer and NameCellRenderer from gui.renderer. AssayMethodsTable imports the same table2 class for its name column. So the one outlier sits in a different package from its siblings. I could leave a copy in table2.renderer, or keep a thin subclass there, but two classes doing the same job would drift apart. I'd rather point both tables at AssayMethodRenderer in gui.renderer and change only the import and the constructor call.

The renderer has to be a drop-in replacement that still accepts AssayMethod values the way the old one did. Whether the old class can then be deleted depends on whether any other table still references it. That needs a project-wide search. A quick check that both tables render assay method names as before is not enough to pin this down.